The goods-link entry screen, like several other screens, still depends on scattered helpers. Its toast call goes through a helper with an unclear name. Its presenter/view contract is a business-join-specific type that appears under several different packages across the app. Its text-watcher helper also differs from what the other screens use. The goal is for this screen to use the app's single shared toast utility, generic API presenter/callback contract and text-change helper, with unchanged behaviour. That way every screen follows one convention and the duplicate copies can go away.

Today this screen extends PresenterFragment<BusinessJoinPresenter> and implements BusinessJoinView, both imported from app.common.core.mvp.api. It reports messages through m_2.r, a helper whose name says nothing about its job. It attaches its watcher with EditTextUtils.addAfterTextChanged. The sibling screens import types with the same names from other packages: app.project.core.framework.api, shared.core.app.module.contract and common.app.core.framework.presenter. Two of them take their toasts from yet other helpers, while the feedback screen uses the same m_2.r. So the same contract exists in several places, and this screen is tied to one copy of it.

I am moving every screen onto one set of types in the same pass: app.util.ToastUtils.show for toasts, app.api.ApiRequestPresenter with ApiCallback for requests, and EditTextUtils.addAfterTextChangedListener for text changes. I could keep the old names as thin aliases or wrappers, but that would leave the duplicated packages alive and force each screen to keep choosing between copies. Pointing every screen at one set lets the others be deleted later. Here the change is limited to imports, the generic parameter, the presenter construction in initData, the watcher registration and the three toast calls.

Behaviour must stay the same. A successful response with a null bean still shows "商品信息为空" and keeps the user on the screen. An empty link, whether from the IME action or the submit click, still shows "商品链接不能为空" and sends no request. The prefill still runs before the watcher is attached, so the new listener must also not fire for it, and tvSubmit still has to be selected by hand. I still need to confirm that ApiRequestPresenter exposes fetchTbkGoods with the same signature and delivers results through the same callback path. I also need to check that addAfterTextChangedListener passes the Editable after each change, just as the old helper did.

A test should cover several cases. A null bean produces the empty-goods toast and no navigation. An empty link produces the empty-link toast from both entry points. A non-empty link calls fetchTbkGoods exactly once. Typing keeps the submit state in sync with the text, and a prefilled link leaves submit selected without the watcher running.